The boolean field `cloud` on the shared `Mover` base class has a misleading name. It actually records whether a collision or knockback is slowing the vehicle down, and it decides whether the engine decays toward or increases toward its target. The name should say what the flag means, so that the collision and engine-update code in `RaceCar` and `Racer` reads clearly.

In `RaceCar.applyCollision`, `cloud` is set true in two cases: when the car hits a slower opponent, where it drops to that opponent's speed with a target 20 below, and when there is no target car, where speed is reduced by 20. It is set false when the car keeps its own speed and aims 20 higher. Later, during a knockback, `updatePhase` checks `cloud` to choose between `endPos.decayTo(score)` and `endPos.increaseTo(score)`. `Racer` uses the field the same way. So the flag plainly means "slowing down", and `cloud` hides that. The existing comment even has to explain what `cloud` picks.

I'll rename the field in `Mover` to `slowingDown` and update every read and write in `RaceCar` and `Racer`, including the comment that names it. Behaviour must stay identical, so this is a pure rename. I should search the project for any other uses of `cloud`, since a missed one would fail to compile. Existing tests that cover knockback choosing decay versus increase should pass unchanged.